The test helper that finds a list row by its text only looks at the children currently laid out. A row that sits off-screen, or that isn't bound yet, is never found, and the test fails. Tests need to reach rows anywhere in a RecyclerView, whether they are further down the list or still loading.

Today `row` walks the group's current children once. It returns the first child whose `shownTexts` contains the text. If none does, it throws an AssertionError that names the shown texts. A RecyclerView only holds children for the visible window, so a row further down is never a child. An adapter that fills asynchronously may also have nothing bound on that first pass. The watchlist test now wants "Drum clinic" in the event list, and the notes test wants "Tonewood Guitars GmbH" through `row` instead of `tapText`. Both can miss under a one-shot scan.

I'll wrap the scan in the existing `waitFor` with a 5000 ms limit. On each miss it scrolls the group by a third of its height and then retries. That gives both time to load and movement down the list. Scrolling by a fraction rather than a full page avoids skipping a row at the page edge. Because `waitFor` declares InterruptedException, `row` now throws InterruptedException. I'll catch `waitFor`'s AssertionError and rethrow the old "no row … in …" message so failures still list what is visible. One edge case: the helper only scrolls down, so a row above the current position is not found. A test should pin down finding a row that starts off-screen.